The rating/link prompt screen in the `speedy` activity is hard to read and maintain. Many of its fields, locals and one public method have names that say nothing about their role. These include the three ad unit IDs passed to the ad manager, the visit counter that drives the rotation, the label the prompt text goes into, and the method that opens the store page. Preference modes are also passed as a bare `0`. I'd like the names to describe what each value does, so the rotation and ad-loading logic can be followed at a glance. Behaviour, stored preference keys and saved data must stay exactly as they are.

This screen keeps three ad unit strings read from the "carrotsleather" preferences under the keys "sculptures", "averaged" and "saakaar". Those fields are named after the keys, which tells a reader nothing. The only place they meet is the calls to `AdManager.loadWithFallback` and `AdManager.chooseAndShow`. There they are always passed in one order, each paired with `config.tarik21`, `tarik22` and `tarik23`. That order is what the code uses, so I'll name them `primaryUnit`, `secondaryUnit` and `tertiaryUnit`. The key strings themselves stay untouched, because they address data that is already saved and other code probably writes them.

The counter `searchCount` is loaded from and stored to "set_or_save_count". It is bumped once per onCreate and drives the four-way or two-way rotation of review, link and lien. It has nothing to do with searching, so `setOrSaveCount` matches its key and keeps the modulo logic readable. The `gaya` flag in onResume is true when the "trades" marker equals none of `trivium`, `kudoz` or `mayhem`. In that case the ad is reloaded and the screen stays, so `stay` says exactly that. The `!stay` check that calls finish() reads naturally with it.

Some smaller locals need the same treatment. The TextView `t` gets the chosen prompt text and is hidden after a review, so it becomes `actionLabel`. `aai`, the boolean returned by `chooseAndShow`, becomes `adRequested`, and the activity finishes when it is false. The JSON strings `chicago`, `sss` and `c`, and the `akash` config, all become plain `json` and `config`. The scopes in onResume and onCreate are separate, so reusing the same names there does not cause shadowing. The one thing to check is the listener in onCreate: it declares its own `json`/`config` inside a lambda or anonymous class body. That body sits inside onCreate, which now also has locals named `json` and `config`. An anonymous class may shadow those. A lambda may not redeclare a local of the enclosing method. I need to check which form the listener uses and compile. If it is a lambda, the inner names must differ.

The public method `australia(Context, String)` opens the store page, both as the pre-Lollipop path and as the fallback when the review flow fails. I'll call it `openStorePage`. Because it is public, I have to search the project for other callers before renaming. I expect none outside this class, but that needs confirming, along with any reflection or layout onClick references.

Every `getSharedPreferences("carrotsleather", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the call behaves the same and simply states the intent. I'm not collapsing the repeated calls into the `prefs` field. That would be a larger change. Keeping each call site as it is avoids any change in timing.

There is no new behaviour to test here. What a test or manual check should pin down is that nothing moved. The same preference keys are read and written: "set_or_save_count", "madagascar" and "trades". The rotation still picks review on visits giving 1 or 3 mod 4, the link on 2, and lien otherwise. The ok button is still hidden once the count is above 4. The ad calls still receive the units in the same order. A clean build, plus a run through several visits covering link, review and back, is the practical confirmation.